In TimerPanel, the branch that sets the plain "timer" icon uses suffixed local names (regionImage2, textureRegion2), while the sibling branch for "timer_best" uses plain names. This makes the two paths look different when they are not. The branches should read identically, with behaviour unchanged.

The timer icon update has two branches. One sets timeIcon to the "timer_best" region. The other sets it to "timer". Each branch reads timeIcon into a local and throws Intrinsics.throwUninitializedPropertyAccessException("timeIcon") if it is null. It then fetches the texture region, checks it with checkNotNullExpressionValue and calls setRegion. The else branch uses regionImage2 and textureRegion2, although the other branch's locals are scoped to their own block and cannot clash. The suffixes are just noise and suggest a distinction that does not exist.

I will rename the else-branch locals to regionImage and textureRegion. The null check, exception message, resource key and check message all stay the same, so behaviour does not change. This belongs with similar naming cleanups elsewhere, such as onCollision's parameter now matching its "other" check string. Nothing outside this method refers to these locals. A test only needs to confirm that the icon shows the "timer" region in the non-best case and "timer_best" in the best case.